The class file writer emits broken constant-pool strings when they contain CJK ideographs. It accepts characters in the 19968–40959 range, but it writes each one as a single truncated byte and records the length in characters rather than in bytes. The resulting class files carry corrupted names and literals. Such strings should be written as valid modified UTF-8 with a correct byte-length prefix.

Right now the Utf8 writing path reserves room for length + 2 bytes. It writes the two-byte length header from str.length() and then stores every char as (byte) charAt. The validation admits chars 1–127 and chars 19968–40959. For the ASCII range, one byte per char is correct. For the CJK range, the cast throws away the high bits, so the bytes are garbage. The comment even says the header counts chars, which is wrong for class files, because the header must count encoded bytes.

Each admitted CJK char needs 3 bytes in UTF-8: 0xE0 | c>>12, then two continuation bytes. Two things follow. First, the buffer reservation must be the worst case, length*3 + 2, since enlarge runs before I know the real size. Second, I keep writing the header up front as before and then overwrite it with pos - afterHigh - 1 after the loop. That is simpler than a separate pass to measure the string. Two-byte encodings and surrogates can't show up because the range check still rejects them.

A test should write a mixed ASCII/CJK string and check that the header reads 1 + 3n for one ASCII char plus n ideographs. It should also check the exact bytes for the first ideograph, 0x4E00. A long CJK string should confirm the buffer grows without overflow.